The slider content block and its restart callback still type the value-range argument with a project-local `ValueRange` class. `SliderComponents.slider` takes that argument as Kotlin's `ClosedFloatingPointRange`, so the field and constructor types no longer line up with what is passed through. The range should be carried with the standard range type end to end, so the slider compiles and receives the range unchanged.

Right now `SliderContent` stores its `shape` field as a `ranges.ValueRange` and takes it that way in its constructor. When the block decides to lay out, it builds two slot lambdas and calls `SliderComponents.slider`, passing `this.shape` after both slots. The argument really is the slider's value range, and the standard Kotlin type for that is `kotlin.ranges.ClosedFloatingPointRange`. Keeping the local type means callers either cannot hand the range through or need a conversion step. The cleanest fix is to change only the declared type of the import, the field and the constructor parameter. Adding an adapter that converts one range type into the other would keep two representations alive for no benefit. The call order, the fixed nulls, the zero, the trailing integers and the skip branch all stay as they are. I also update the inline comment so it names the new type.

`SliderUpdate` holds the same field, so it needs the same retyping, or the restart path would disagree with the content block. Other restart callbacks are moving off local types in the same way. I still need to check every constructor call site of `SliderContent` and whatever calls `slider`, to confirm they already pass a `ClosedFloatingPointRange`. A test should build `SliderContent` with a concrete float range and assert that `slider` receives that same instance in the range position.